Several Android views compare against or report bare numeric literals: a success code of 0 for Tencent live push/play results, and API level 17 in a WebView version check. These magic numbers hide their meaning. The wanted outcome is for these spots to use the SDK's named constants, so the intent reads clearly and stays tied to the libraries' definitions.

In RnLivePushView2, the pusher observer dispatches a LivePushEvent with success true and the message, and it sets the code to a literal 0. The same literal is used in RnLivePushView when building its event. In LivePlayView, the result of startLivePlay is compared to 0 before playing is set. XiaoEView gates addJavascriptInterface on SDK_INT > 17. None of these is wrong today, but each makes the reader guess what 0 or 17 means. I'll use V2TXLiveCode.V2TXLIVE_OK for the Tencent cases, importing V2TXLiveCode in each file, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check.

These swaps only keep behaviour the same if V2TXLIVE_OK is 0 and JELLY_BEAN_MR1 is 17. I expect both to hold, but I should confirm it against the SDK I build with. The strict ">" stays as it is, so API 17 itself is still excluded. I'm not changing any logic. A test should check that the success event still carries code 0, and that playing still flips to true when startLivePlay succeeds.